Several names in the authentication service are confusing to read. The field holding the in-flight account-attribute request is named in lowercase run-together form, unlike the other members. A local SharedPreferences for the "slaveUser" store is named `userinfo`. A local for the "authinfo" store is prefixed like a member field. The `onBind` parameter is a generic placeholder. These names make the code harder to follow and review, and they invite mistakes such as confusing a local with a field. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The service's binder keeps one request object for setting account attributes in a field called `setaccountatt`. The set call assigns it an anonymous `SetAccountAttr` subclass, then calls `setAccountAttr(token, name, headUrl)` on it and returns the result. `cancelSetAccountAttr` returns -3 if the field is null. Otherwise it calls `cancel()` on the field, clears it, and returns `ReturnCode.SUCCESS`. The logic is fine. The trouble is the name: it is lowercase, abbreviated, and does not look like a field at all. I want it to read as the member it is, so I'm renaming it to `mSetAccountAttr`. That follows the common Android member prefix and spells out the type it holds.

Elsewhere the problem runs the other way. `getAuthInfoFromSR` declares a local named `mUserInfo` for the "authinfo" preferences. A reader could easily take that for a field. It also says "user info" when the store is really auth info. I'll call it `authPrefs`. Every getter in that method (status, message, uid, the enable flags, deviceType and the rest) has to switch to the new name, so I'll replace each use. No key strings or default values change.

Near the slave user-center address there is a local named `userinfo`, but it is opened on the "slaveUser" preferences and only used to read `slaveUrl`. Naming it `slaveUser` matches the store it reads and keeps it apart from the auth preferences.

`onBind(Intent arg0)` gets the parameter name `intent`. The parameter is not used in the body, so this only affects readability and leaves the override signature the same.

I considered going further. I could pull the long list of preference reads into a helper, or unify the preference names into constants. But the request is only about naming, and a wider refactor would make it harder to see that nothing changes. Each rename is local to this file. The field is private to the inner binder class, and the locals are method-scoped. So nothing outside should reference them, though it is worth checking that no reflection or nested class reaches the field by name. I need to catch every use of the field: the assignment, the call, the null check, `cancel()`, and the reset to null. Missing one would either fail to compile or, if a stray local shadowed it, quietly break the flow. Compiling is a good first check for that.

Since behaviour must not change, a test should confirm a few things. Cancelling before any set call still returns -3. Cancelling after a set call still returns success and clears the pending request, so a second cancel returns -3 again. The method that builds `AuthenticateInfo` from the "authinfo" preferences should still fill each field from the same key with the same defaults. The slave user-center domain should still be read from "slaveUser"/"slaveUrl" with an empty-string default.